The playlist manager misbehaves in four ways. First, getPrefsName() returns a name with a trailing dot, so anything that uses it opens a different preferences file from the one the status is stored in. Second, a failed load leaves the status unchanged instead of reporting an error. Third, a cancelled expansion still goes on with the rest of the expansion work after reporting cancellation. Fourth, AudioService is told about the source playlist, not the expanded one. Each of these should report the real state.

Today getPrefsName() returns PREFS_NAME plus a dot, and its comment says this differs on purpose from the name passed to getSharedPreferences. Any caller that looks up the stored status through getPrefsName() therefore reads an empty, separate preferences file. I want it to return PREFS_NAME itself, and I will update the comment to match. Probably some callers work around the dot today, and I still need to check them.

In loadPlaylist, a failed loader.load() returns early and leaves the status where it was, probably LOADING. Any not-loaded broadcast then carries a misleading status. I will set ERROR_LOADING as soon as hasFailed() is true, before the existing early return. Cancellation should still leave the status alone, so the doc comment needs to say the two cases now differ.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. A plain return after the broadcast stops that. After a successful expansion, AudioService.onPlaylistExpanded receives sourcePlaylist. The service should get expandedPlaylist, which is the playlist that is actually broadcast afterwards.

The sibling PlaylistManager classes each have some of the same faults and need the matching fixes. Tests should check that getPrefsName() equals the name passed to getSharedPreferences. They should check that a failed load sets ERROR_LOADING while a cancelled load keeps the earlier status. They should check that a cancelled expansion stops after CANCELLED_EXPANDING and its error broadcast. Finally, they should check that onPlaylistExpanded receives the expanded instance.